The group renderer's paint path is hard to read because two local variables have cryptic names. `isvgm` holds whether the group sits inside a VisualGroup parent and has alpha below 0.99. `ll` holds a per-child padding value worked out from the child's stroke. Anyone reading the quality-resolution check or the thickness calculation has to decode these names before they can follow the logic. Please give both variables names that say what they mean, and keep the nearby comments consistent. Rendering behaviour must not change at all.

Today the paint method computes a boolean called `isvgm`. It is true when `group.getParent()` is a VisualGroup and `group.getAlpha()` is below 0.99. The comment just above the branch says that quality resolution paints members directly unless the group is translucent inside a VisualGroup. So the value already has a plain meaning, and only the name hides it. Further down, the loop over the group's children sets an int `ll`. It takes the line width plus one for a BasicStroke, raised to the miter limit plus one if that is larger. For a WaveStroke it is the line width plus one, added to the wave amplitude plus one. For a StyledStroke it is `width` plus one, and for any other stroke it is zero. That number is stroke padding in the comment's own words, and it feeds into `thickness`.

The fix is a rename. I'll use `translucentInVisualGroup` for the boolean, because it matches the comment's wording exactly. I'll use `strokePadding` for the int, because the comment already describes the result as stroke padding in device pixels. I thought about pulling these into small helper methods, such as a predicate on the group and a padding function per stroke type. That would touch more structure than the request asks for and would invite behaviour drift. Renaming the locals in place keeps everything else exactly the same.

The edge to watch is making sure every use is renamed and no expression is rewritten along the way. That covers the negated use in the quality-resolution condition, all the assignments in the stroke-type chain, and the final `Math.max` for `thickness`. The thickness expression keeps its current form, `Math.max(ct.getScaleX(), ct.getScaleY() + 1)`, with the `+ 1` inside the second argument. The comment's worked example does its arithmetic with that same form. That grouping looks questionable, but changing it would change output, so it is out of scope here and deserves a separate look. The worked example in the comment mentions `ll` by name, so I'll update it to `strokePadding` to keep the text and the code in step. The numbers in the example stay as they are.

Nothing else should need to change. Both names are method locals, so no callers or other files refer to them. I should still grep the file for any leftover `isvgm` or `ll` in comments or debug output, which would then be stale.

Since this is meant to be behaviour-neutral, a test should pin down the outputs these variables drive, not the names. One case is a translucent group inside a VisualGroup at quality resolution, which should not take the direct-detail path when rendering is constant. The other cases cover the computed thickness for a child with each stroke type: for example, a BasicStroke of width 3 and miter limit 10 under the scales in the comment. Those results should be identical before and after the rename.